The export task reads graphic attributes through three loose private helpers at the bottom of the file: one reads an attribute as text, and two set a feature field and then read the next attribute as text or as a number. Elsewhere in the app, the same kind of attribute read is being moved behind one named utility and called as qualified calls. In this file the helpers still look like free functions, so the export code reads differently from the rest. Group them under one file-private name so the calls read like the others. Export output must not change.

The export task builds an OGR Feature for each graphic. In each geometry branch (point, multipoint, polyline, polygon, plus the icon case) it calls getAttributeString(graphic, "fieldToJson") and copies the JSON keys into fields only when the result is not the literal string "null". It then calls resolveText twice, nested, to set "type" and "name" before filling "text". It calls resolveNumber to set a colour field before filling "size" or "lineWidth"; the icon branch multiplies that result by 10. All three helpers are private top-level functions at the end of the file. Each does one toString of graphic.attributes[key], the two resolve helpers each do one SetField first, and resolveNumber also calls toDouble.

The rest of the app is moving its repeated attribute reads, settings writes and edit-text setup onto a shared AttributeUtils class in app.util. Other files now call AttributeUtils.getInt, AttributeUtils.getAttribute, AttributeUtils.writeSetting and so on. This file's helpers are bare names with no owner, so a reader cannot tell at a call site whether resolveText is local or shared. Generic names like getAttributeString could also be confused with the shared helper of the same name.

I could delete the local getAttributeString and call the shared Java one. I don't think that gains much. The two resolve helpers are specific to this export: they set one field and read another in the same call. The shared class does not obviously offer that, and I don't want to grow it for one caller. The smaller change is a private object in this file, also named AttributeUtils, that holds the three functions unchanged. Every call site then becomes AttributeUtils.xxx. The calls read the same as in other files, and the helpers stay file-private. I still need to check how this local object resolves if the file ever imports app.util.AttributeUtils, so that the name does not quietly bind to the wrong class.

Behaviour has to stay identical. Argument order and values stay as they are: the "POINT", "MULTIPOINT", "POLYLINE" and "POLYGON" type strings, Color.RED for the icon colour, 0 for the polyline lineColor, and the pointColor and outLineColor attributes parsed with toString().toInt() before the call. The known edge cases come along as they are. A missing attribute becomes the text "null", which skips the JSON copy. An empty string still reaches JSONObject. A non-numeric pointColor still throws NumberFormatException. This is a pure regrouping, and none of those paths change.

Apart from the object declaration, only the call sites change: each getAttributeString, resolveText and resolveNumber call gets the AttributeUtils qualifier. That covers the four point-style branches, multipoint, polyline and polygon. The nested resolveText inside resolveText needs the qualifier as well, or it will not compile once the top-level functions are gone. Any unqualified call I miss fails at compile time, so the compiler checks coverage for me.

A test should export a small set of graphics, one per geometry type plus an icon point, and compare the resulting features field by field with today's output. Fields to compare: type, name, text, color, size, lineColor, lineWidth and the JSON-copied fields. It should include one graphic whose fieldToJson is absent, to confirm the "null" skip still happens. It should also include one with an icon, to confirm size is still ten times the attribute value.